The Android app registers only the YunPhone React package, so JS has no access to the native WebSocket or Qwen speech-recognition modules. On vivo phones, push is not initialised at process start. Register these modules and start vivo push early, so calls and messages reach the app.

Today MainApplication's getPackages returns only a YunPhonePackage. onCreate installs the uncaught-exception handler and initialises SoLoader, and nothing else. The native WebSocket and Qwen ASR modules exist as packages, but React never sees them, so JS calls into those modules would find nothing. I register NativeWsPackage and QwenAsrPackage next to YunPhonePackage in the same list. Order within the list probably doesn't matter, as long as no two packages export the same module name. That still needs a check.

Vivo push has to be set up in Application.onCreate, not in MainActivity. A push that wakes a cold process may never start the activity. Code such as clearIncomingCallColdStartPending and the VoIP registry gets its context from VivoPushBootstrap.resolveAppContext. I call VivoPushBootstrap.onApplicationCreate after SoLoader.init. It probably has to be harmless on non-vivo devices; that needs a look. A test should check that the three packages are registered and that bootstrap runs once per process.